The search screen's fragment still carries placeholder names that say nothing: listener parameters called n and l, and a boolean called bl that records whether an interstitial ad was offered before the search runs. Anyone working on the sort dialog, the region and magnitude spinners, or the ad timing has to work out from context what each value means. These names should be replaced with ones that describe what they hold, and the behaviour should stay exactly the same, so the fragment is easier to read and safer to change.

The fragment works, but its names hide what is going on. In the sort dialog's onClick, the second parameter is the chosen item index, yet it is called n and is assigned straight to sortOrder. In the two spinner listeners, onItemSelected takes n and l. For the region spinner, n is checked against regionValues.length before it indexes that array. For the magnitude spinner, it goes into magnitudeIndex. In the search block, the local bl starts false. It becomes true only when lastUpdate is more than 10800000 ms old and the AdManager says an interstitial can be shown. It is then copied into the final adShown so the worker thread can read it.

I will give the callback parameters the names the framework's own signatures use. The dialog index becomes which. The spinner arguments become position and id. These names tell a reader at once what the Android callback passes in. The boolean becomes adOffered, not adShown, because at that point the code has only scheduled the ad through a delayed Handler post. It has not shown it yet. adShown is already taken by the final copy, so using that name would clash anyway. I keep the final copy as it is, because the anonymous Runnable still needs an effectively final value.

Nothing else in the file should change. The bounds check on regionValues stays position < length. The default of false stays, and so does the order of the assignment before postDelayed. The id parameter is still unused. Since these are parameters and locals, no caller outside the fragment is affected. Probably the only thing left to confirm is that no other reference to bl remains in the method, which the compiler will catch.

A rename like this needs no new test. The behaviour tests that already exist, if there are any, should still hold. Choosing a sort entry sets sortOrder to that index. An out-of-range region position leaves regionCode unchanged. A magnitude selection updates magnitudeIndex and triggers updateSearch. The ad flag reaches the worker thread only when the staleness and canShowInterstitial conditions both hold.